On the after-sale apply screen, the sections inside the included layouts (the quality-return photo section in particular) don't follow the form's live data. Taking a picked photo off leaves the slot list stale. Those sections should stay in step with the form, like the rest of the screen.

FragmentAfterSaleApplyBindingImpl binds the screen and holds three included bindings: networkErrorLayout, classAReturnLayout and classBReturnLayout. When the fragment sets a lifecycle owner, the base setLifecycleOwner records it only for the outer binding. The included bindings never get one. Any LiveData-backed expressions inside them are probably not observed, so they don't re-evaluate when the form's list changes. That fits the symptom: the photo slots in classBReturnLayout don't shrink after a photo is removed.

I'll override setLifecycleOwner to call super and then pass the same owner to each of the three included bindings. I'd rather fix it here than have the fragment set owners on each child itself. That way every caller of the binding gets it right, and the error layout and class-A layout are covered too, not only the one in the bug. A null owner should pass through the same way.

The test picks four photos for a quality return and expects five slots. It then taps the remove control on the fourth photo and waits briefly. It should pin down that four slots remain and that the slot at position 3 is titled 更多细节. I'll also pull the album-pick code into a helper shared with the three-photo submit test.